Paging in the IKEA circle shop list breaks in several ways. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page, and the footer never stops loading. A response with a null record list crashes the screen. When the last page comes back empty, the footer keeps spinning and never shows that there is no more data.

Right now `onLoadMore` increments `page` before calling `getShopByType`, and nothing reverts it. On error, `showShopByTypeError` only refreshes the adapter, calls `refreshComplete()` and shows a toast. For a load-more failure, that leaves `page` one ahead and the load-more footer stuck. The success handler checks `data != null` but then calls `data.getRecords().size()` directly, so a null list throws. In the empty-result branch it calls `refreshComplete()`, which only ends the pull-to-refresh state. That is wrong for page two and beyond.

I'd keep the existing increment-before-request pattern and undo it on error rather than moving the increment into the success path. That way the presenter call and success handling stay as they are. `page > 1` on error tells me it was a load-more, so I decrement and call `loadMoreComplete()`. Page 1 failures keep the current refresh handling. I'll add a null check on `getRecords()` so a null list falls through to the empty branch. In that branch, when `page > 1`, I end load-more and call `setNoMore(true)`. Note that `recyclerView` is used there without the null check the other branch has. It probably deserves a look. Tests should cover three cases: a failed page-2 request returns `page` to 1 and the next load-more re-requests page 2; a null record list doesn't crash; an empty later page sets no-more.